The generated response adapters for the FetchCookies query are built against an adapter API with unclear package names (`s4`, `w4`): `JsonAdapter`, `AdapterContext`, `ResponseAdapters`, `ScalarAdapters` and `JsonReader2`/`JsonWriter2`. The rest of the backend's adapters are being moved onto the Apollo Kotlin 3 runtime API. This file has to follow, or it will no longer compile against the shared runtime and the fragment adapters it calls.

Parsing and serialising of the `cookies` field must stay exactly as it is. That covers a nullable list of nullable objects, each carrying `__typename` plus the Cookie fragment fields.

Today `FetchCookies_ResponseAdapter` has two nested objects, `Data` and `Cooky`, both implementing `JsonAdapter`. `Data.fromJson` reads the single `cookies` key. It uses an adapter composed as `ResponseAdapters.nullable(ResponseAdapters.list(ResponseAdapters.nullable(ResponseAdapters.obj(Cooky, true))))`. `Cooky` reads `__typename` through `ScalarAdapters.StringAdapter` with `CustomScalarAdapters.Empty`. In `toJson`, `Cooky` writes `__typename` and then hands `value.cookie` to `CookieImpl_ResponseAdapter.Cookie.toJson`. That call places the fragment's fields in the same JSON object. The `toJson` methods take `(writer, value, adapterContext)`.

The need comes from the target API, which differs in three ways. First, the adapter interface is `Adapter`, and the context parameter is typed `CustomScalarAdapters` rather than `AdapterContext`. Second, the reader and writer are `JsonReader` and `JsonWriter` from the `json` subpackage. Third, `toJson` takes the context before the value: `(writer, adapterContext, value)`. Wrapping is done through extension functions (`obj`, `nullable`, `list`) chained onto the inner adapter, not through static wrapper calls. `StringAdapter` is a top-level value rather than a member of `ScalarAdapters`.

I am rewriting the composition as a chain rather than keeping a local helper that mimics `ResponseAdapters`. The sibling adapters (FetchCookie, Store, StoreSearch) are moving to the same style, and a shim would leave this file the odd one out. Because the chain reads inside-out, I have to be careful with order. The nested call `nullable(list(nullable(obj(Cooky, true))))` becomes `Cooky.obj(true).nullable().list().nullable()`. The innermost wrapper applies first, so the list entries stay nullable and the list itself stays nullable. Getting that order wrong would not compile, because `nullable` only wraps an adapter of a non-null type.

The `true` passed to `obj` has to be kept. `Cooky` reads `__typename` and then the fragment from the same object, which probably relies on the reader being rewindable, as the comments in the sibling adapters describe. The `__typename` read keeps `CustomScalarAdapters.Empty` rather than the passed-in context, as before.

The argument swap in `toJson` is the easiest thing to get wrong. In `Data.toJson` and in the `CookieImpl_ResponseAdapter.Cookie.toJson` call inside `Cooky.toJson`, the value moves to the last position. `StringAdapter.toJson` already took `(writer, CustomScalarAdapters.Empty, value.__typename)`, so that call keeps its order. The fragment adapter `CookieImpl_ResponseAdapter` needs a look: it must already expose the new `(writer, adapterContext, value)` signature, or this file won't compile. The `FetchCookies` model types and the parts of `Cooky.fromJson` not touched here should need no change.

A test should round-trip JSON through `FetchCookies_ResponseAdapter.Data`. It should cover four cases: `cookies` absent or null, which should give a null list; an empty list; a list containing a null entry; and entries where `__typename` and the fragment fields sit side by side in one object. On the write side, it should check that the fragment fields come out flat after `__typename` and not under a nested name.